The shop cart presenter does not build against the reworked shop API and presenter base. Its imports still point at the old `api.ShopApiProvider` package. It still calls the old base helpers for view, request, context and lifecycle owner. It also uses the old endpoint names and the old view callbacks for price and toasts. The other shop presenters are moving to the new package and naming, and the cart has to follow so the module compiles again. Every cart behaviour must stay as it is today: totals, quantity changes, deletion with header cleanup, checkout validation and loading.

ShopCartPresent pulls its endpoints from `api.ShopApiProvider.get()` using `cart()`, `updateQuantity` and `deleteCartItem`. It reaches its collaborators through `view()`, `request()`, `context()` and `lifecycleOwner()`. It reports totals with `showTotalPrice` and messages with `showToast`, and it reads activity headers through `getId()`, `getTitle()` and `getBrief()`. The surrounding presenters (Category, Brand, CategoryDetail, GetSku) are switching to `app.shop.api.ShopApiProvider.getShopApi()`, `getView()`, `getRequest()` and `closePage()` for AutoDispose scoping. The cart is one of the files left calling symbols that will no longer exist, so the fix is a rename pass.

For the view, I map `showTotalPrice` to `showTotalAmount`, `showToast` to `showMessage` and `setAdapter` to `setupList`. `showEmpty` keeps its name. For the API, `get()` becomes `getShopApi()`, `cart()` becomes `getShopCart()` and `updateQuantity` becomes `updateCartQuantity`, while `deleteCartItem` keeps its name. The three RxJava chains that scope to `lifecycleOwner()` switch to `closePage()`. They are the header-count check in deleteItem, the checked-item filter in checkout, and the grouping in requestCart. This matches what CategoryPresent already does. `context()` becomes `requireContext()` for the three string lookups and the `cart_balance` event. The activity-data getters become plain property reads (`data.id`, `data.title`, `data.brief`), probably because that model is now Kotlin. That guess still needs checking against the bean.

The request helpers need the most care, because each old variant carried different dialog, state and error behaviour. Quantity changes used `requestBaseWithDialog` with an error callback that shows the message. I move that to `requestResponseWithErrorCallback` and keep the error lambda calling `showMessage`. Deletion used `requestBaseWithDialogNoError`, which becomes `requestResponseWithCallback` with no error lambda. The cart load used `requestBaseWithStateNoError`, which becomes `requestResponseStateWithCallback`. I keep the trailing boolean flags exactly as they are: false for quantity, false for delete, true for the cart load. I still need to look at the new request class to confirm that each helper keeps the dialog-versus-state loading semantics the name suggests. A wrong pick would quietly change the UI while still compiling.

Nothing else in the logic should move. Checkout still checks for an empty selection first, so `list[0]` is always safe. It then rejects mixed `kind` values, and then rejects kind 2 with differing `product_id`. In deleteItem, the header row at position − 1 and the count of remaining items under a `discount_activity_id` still decide whether the header row is removed. `showEmpty` still fires only after the header rows are gone. In requestCart, `showTotalAmount(0f)` still runs right after the request is issued, before any response, so each reload starts at zero. The first-match `break` when copying header fields stays, so products with no match keep empty header fields.

Beyond this file, ShopCartContract's view interface has to declare `showTotalAmount` and `setupList`, or have them renamed there. The new API interface has to expose `getShopCart`, `updateCartQuantity` and `deleteCartItem` with the same parameter types. The cart fragment that implements the view needs the matching renames. The CartProductBean fields the presenter touches include `quantity`, `isCheck`, `kind`, `product_id`, `discount_activity_id`, `headerId`, `headerTitle` and `headerBrief`. They are all read or written as properties, which fits the bean's plain Kotlin vars.

For tests, I want to pin down that totals go through `showTotalAmount`, including the initial 0f on reload. Checkout should show the right message for an empty selection, mixed kinds and mixed SKUs, and log the event otherwise. A failed quantity update should surface its message and leave the item unchanged. Deleting the last item of a discount group should remove its header and show the empty state once nothing is left.